The user list screen should show a user's followers, but the friendship list presenter still calls the friends endpoint and is written against single-letter stream calls that do not match the standard RxJava 2 API used elsewhere in the presenters. Its paging and refresh behaviour must survive the move. A refresh loads page 1 and the next page is 2. A load-more appends the new range to the list. The page only advances on success. The refresh spinner always stops when a request ends. The user list fragment should be backed by this presenter.

Right now loadMore and refresh go through getFriends and subscribe(), and they chain unnamed calls (.a, .c, a_, an anonymous b.b.d.a_2). What each call does is unclear from the names alone. Going by the surrounding code, the steps are: move the work onto the io scheduler, observe on the main scheduler, run view.onRefreshFinished when the stream ends, and subscribe with an ErrorMessages observer whose a_ passes the response to onMoreLoaded or onRefreshed. The other presenters are moving to plain RxJava 2 names, and the user list component is about to build a FriendshipListPresenter for UserListFragment, so this presenter has to compile against the same API.

I'll rewrite both chains the way FavoritesPresenter and CardListPresenter2 now do it. The schedulers go in through compose, with an explicit type witness such as IoScheduler.<FriendshipResponse>get(), because the transformer is generic and the target type is not reliably inferred inside compose. The end hook becomes doOnTerminate with an Action whose run calls view.onRefreshFinished, so the spinner stops on both completion and error. The observer goes in through subscribeWith and is registered with addDisposable, and its callback becomes onNext. The request switches to getFollowers(uid, page, 20) for load-more and getFollowers(uid, 1, 20) for refresh.

Inside the anonymous ErrorMessages subclass I qualify the view calls as FriendshipListPresenter.this.view. ErrorMessages is constructed with the view, so it probably holds a field of the same name, and a bare reference would be ambiguous to a reader. onCreate and onResume lose their @Override, probably because the contract or BasePresenter no longer declares them. That still needs a check. The has-more flag, response.next_cursor > 0, now goes to the view's setRefreshing in both handlers. That target has to be compared against what FriendshipView actually offers, because it is not obviously the same meaning as setHasMore.

The paging rules stay as they are. onMoreLoaded appends to users and shows the range starting at users.size() - response.users.size() with a count of response.users.size(). Only after that does page increment, so a failed loadMore asks for the same page again. onRefreshed clears the list, shows it, and sets page to 2. One edge case: doOnTerminate does not fire when the subscription is disposed mid-flight, so onRefreshFinished is skipped if the presenter tears down during a request.

A test should pin down four things. Refresh requests getFollowers with page 1 and size 20, calls showList with those users, and leaves page at 2. A following loadMore requests page 2 and calls showListRange with start 20 and count 20 when 20 users are held and 20 arrive. A failing loadMore leaves page unchanged. onRefreshFinished is called once after both success and error. The test should also record what the view receives for a positive and a non-positive next_cursor.